In the XML data source query engine, execute() repeats the same check after each stage: the result-set fetch, the expression evaluation, and the result-pool step. The check asks whether the query was cancelled or has timed out and, if so, supplies the empty or time-out result and returns. This duplication is noisy and easy to get out of step when a stage is added or changed. The web service engine has the same pattern. Both should check the same way from one place, with behaviour unchanged.

Right now execute() has three identical blocks. Each one checks `cancelled` and calls useEmptyData() before returning, then checks isTimedOut() and calls timeOutHandle() before returning. They sit after fetchAllResultSets(), after evaluateExpression(), and after the Relation4ResultSetPool swap. The code is correct, but anyone who adjusts one copy has to remember the other two. I want one private helper that does the cancel check first and the timeout check second. It runs the matching handler and reports whether execution should stop, so each call site becomes a single early return. I keep the handlers inside the helper, not returning an enum or letting callers dispatch. The callers then stay trivial, and the order stays fixed: cancellation wins over timeout, as it does today.

The early returns still happen inside the existing try. Whatever cleanup follows it runs exactly as before, and I'm not changing that. The web service engine gets the same helper with its own handleCancelled() and isDurationExceeded(). I'm not pulling it up into AQueryEngine, because the two engines use different cancel and timeout methods. A test should pin down three things. A cancelled query yields empty data at each stage. A timed-out query goes through timeOutHandle(). A query that is both cancelled and timed out takes the cancel path.